The selection handler for marking attendance guards its values with calls to `f5.b_2.l`, a helper whose name is unclear. That hides what the code checks. The same helper family is used in several other classes too. These guards should read as plain, recognisable not-null checks, so maintainers can see the assumptions without looking the helper up. Behaviour for valid selections must not change.

When kind 0 arrives, `MarkAttendanceTextHandler` looks up the chosen `selection` in `activity.classNames` twice. It passes each result through `f5.b_2.l` before casting to `AttendanceSession`, then reads `sessionNo` and `collegeNo`. It passes those two through the same call before building the view-model request. From how it is used, `f5.b_2.l` is probably a throw-if-null guard, but its name says nothing. The comment here, that the selection must be a key of `classNames`, is the only hint. I want to use the Kotlin runtime's own `Intrinsics.checkNotNull`, which states the intent directly. Keeping a local wrapper with a better name would only add one more indirection.

The `f5.b_2` family is used beyond this handler, so I am switching it over in the other classes as well. `l` becomes `checkNotNull`, `f` becomes `areEqual`, `o` becomes `checkNotNullParameter`, and `V` becomes `throwUninitializedPropertyAccessException`. Each file needs the `Intrinsics` import. I still need to confirm that `f5.b_2.l` throws the same exception type as `checkNotNull`. If it does not, a selection missing from `classNames`, or a null `sessionNo` or `collegeNo`, would fail differently. A test should cover both cases. A valid selection must still set both fields from the matching session. An unknown selection must fail at the first check, before any request is made.